The credit-claim sync handler no longer compiles because the mutation aggregation API it depends on has changed. The handler still needs to read the claim's uuid from the mutation's parameters so the matching local claim can be found and sent. Without that, credit claims stop syncing.

Today buildPayloads gets the JSON parameters with nextHandling.getMutation().getParams(). It parses them, pulls out "uuid", and looks up the BCClaim through EntityLoader using mUuid. The other sync handlers are moving off getMutation() and getParams() onto getFirstMutation() paired with getRequestValues(), and this class probably breaks alongside them. I'm switching to getFirstMutation().getRequestValues(), which is the same pairing GcmNotificationSync and PoiSync use to read request values. GoAboutSync's cascade code uses getLastMutation(), and that would also compile. But I want the mutation that carries the claim's own request data, and reading request values from the first mutation is the pattern every other handler follows for this.

The parsing, the uuid lookup and the rest of the method stay the same. If the aggregation holds more than one mutation, only the first mutation's uuid matters. That is probably fine for a claim, but it's worth checking how claims get batched. A test should build an aggregation whose first mutation has request values containing a uuid and confirm the matching claim gets loaded into the payload.